The image view still depends on the old `ImageWrapper` type and the old `CornerType` package, and it calls `loadWithConfig` with an extra receiver argument. Those no longer match the rest of the project. Beans such as `TapUserInfo` now expose their primary url and medium url through a shared image contract that the view should accept directly. The view needs to compile against these current APIs. Its url and medium-url selection must behave exactly as it does today.

Right now `setImageWrapper` takes an `ImageWrapper?` and reads `url` and `mediumUrl` from it. The `showMediumImg` logic then chooses between the two: medium first when the flag is set, otherwise url with medium as fallback. The image contract that beans like `TapUserInfo` implement is `QqGroupInfo`. It is a plain interface with `getGroup()` and `getGroupKey()` functions, not properties, and `TapUserInfo` is switching to override those functions. So the view should take a `QqGroupInfo?` and map `getGroup()` to the plain url and `getGroupKey()` to the medium url. The name is unclear, but its doc comment states that mapping.

`CornerType` has moved to the `corner` package, so the import follows it. `loadWithConfig` appears to be an extension now, so I call it on the view with only the request instead of passing `this`. `setImage(image: Image?)` still forwards to `setImageWrapper`. That only compiles if `Image` implements `QqGroupInfo`, which needs checking, along with every other caller that passes an `ImageWrapper`. Null handling is unchanged: a null wrapper still gives null urls through the safe calls. A test should confirm three cases. With `showMediumImg` set, a non-empty group key wins. Without the flag, group wins and group key is the fallback. When both are empty, the view behaves as it does today.